Our Hilt fragment base class and the generated fragments each build their fragment context wrapper directly through the wrapper's constructor. This happens both when the wrapper for getContext is first set up and when onGetLayoutInflater clones the inflater. We want every fragment to get its wrapper the same way, from the fragment component manager, so that how the wrapper is made is decided in one place. Fragment behaviour must stay exactly as it is.

Today BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper directly in two spots, and each spot has two switch branches. One is onGetLayoutInflater, which clones the inflater from super.onGetLayoutInflater into a wrapper holding this fragment. The other is the lazy init that sets contextWrapper once, from super.getContext(), together with hasRetainedContext. The same direct construction appears in HomeFragment, TransitFragment, PremiumSuccessDialog and the compatibility fragments. So the rule for making a fragment wrapper is repeated at every call site. The component manager cannot change it without touching every fragment.

I'll send each construction through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and this. The fields and locals are typed as FragmentContextWrapper, so I cast the result back instead of widening their types. That keeps the rest of each class untouched, including the null check on contextWrapper and the isHiltContext call. I'm probably adding a static factory here, and its return type needs a look so the cast is always valid. If it ever returns a different subtype, the cast will throw at runtime. Since the same change is needed in every fragment, I'll apply it across all of them in one pass. Some call sites elsewhere still use unclear short names, like FragmentComponentManager.c and componentHolder.b(). I'll rename those to findActivity and generatedComponent where they are touched.

A test should check that getContext() and the layout inflater's context are both FragmentContextWrapper instances tied to the fragment. It should also check that the wrapper is created once and reused on later calls. Finally, reattaching to a different activity should still fail the onAttach check.